The male avatar editor screen no longer builds. It calls the support library, the ads SDK and the analytics SDK through short method and class names like `a()`, `b()`, `f()`, `ag` and `c_2` that don't match those libraries' public APIs. It also imports its picker fragments and `ColorPalette` from the `fragments` and `palette` packages, where they no longer live. The screen should compile against the real library APIs and current package layout and behave exactly as before: the same tabs, pages, titles, banner ad and screen tracking. Otherwise the app can't be built or shipped.

Right now MainActivity builds its tab strip with fourteen `tabLayout.a(tabLayout.a())` calls and sets up the toolbar with `a(toolbar)`. It creates its pager adapter from `f()` and registers the page listener with `pager.a(...)`. The inner SectionsPagerAdapter extends something called `ag`, takes an `android.support.v4.app.s`, and overrides `a`, `b` and `c`. ImagePagerAdapter extends `android.support.v4.view.t` with three overloads all named `a`. The ad banner is driven by `adView.a(...)`, `adView.a()` and `adView.b()`. What these names refer to is unclear, but they are not the public names in the support, ads or analytics libraries the project compiles against. Each one is a compile error, and the `@Override` annotations can't bind to anything.

The fix is to use the real API names, chosen by what each call plainly does. TabLayout gets `addTab(newTab())`. The toolbar goes through `setSupportActionBar`, and the adapter takes `getSupportFragmentManager()`. The listener is added with `addOnPageChangeListener`. SectionsPagerAdapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor and overrides `getItem`, `getCount` and `getPageTitle`. ImagePagerAdapter extends `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The ad code builds an `AdRequest` with its `Builder().build()`, calls `loadAd`, and calls `resume` and `pause` in the matching lifecycle methods. The tracker variable's type becomes `Tracker`. The picker fragments come from `app.avatar.picker`, like the ones the file already imports there, and `ColorPalette` comes from `adapters`. I'm not adding a wrapper layer or shim classes that keep the short names alive. That would hide the real API and leave the rest of the project inconsistent.

For ImagePagerAdapter, I keep the `View container` forms of `instantiateItem` and `destroyItem` rather than switching to the `ViewGroup` forms. That keeps the body unchanged and avoids changing how pages are added and removed. The support `PagerAdapter` still has these overloads. The argument order in the old `a(View, int, Object)` and `a(View, Object)` tells me which is `destroyItem` and which is `isViewFromObject`, and I need to map them carefully. Swapping them would compile but break paging. The same care applies to `b` and `c` on SectionsPagerAdapter: `b` returns `pageCount`, so it is `getCount`, and `c` builds a title string, so it is `getPageTitle`.

Some analytics calls still use unclear names: `mTracker.c(true)`, `mTracker.a(...)` and `HitBuilders.c_2().a()`. I'm only fixing the type names here. Those calls still need a look against the analytics API, because I can't be sure of their meaning from these lines. The AsyncTask inner class also gets a `final MainActivity activity = MainActivity.this` field. Its other members probably use it to reach the outer activity without repeating the qualified `this`.

The same renames go through FemaleActivity, AvatarActivityMAN and GenderActivity, and their package imports have to agree. FemaleActivity now pulls `ColorFragment`, `OptionFragment`, `HairColorFragment`, `AccessoryFragment` and `MouthFragment` from `app.avatar.picker`. It also switches to `adapters.ColorPalette` and `Controller.TrackerType`. Those classes have to actually exist in those packages. I also need to check the listener and runnable classes that the activities reference.

For testing, the first check is that the module compiles with every `@Override` resolving. Beyond that, I'd check that the screen shows fourteen tabs and `getCount` matches `tabLayout.getTabCount()`. Position 0 should yield a `FaceFragment`, and titles should come from the `titlename` array. Swiping the layer pager should create and destroy image views without leaks. The banner ad should load on create, resume in `onResume` and pause in `onPause`.